In the age picker dialog, the selection divider lines around the highlighted year, month and day values are supposed to be white. They still show in the platform's default colour. The existing code is meant to recolour them, but it has no visible effect, and no error ever surfaces because problems are only logged. The dividers should take the app's white colour on every spinner column so the dialog matches our design. Devices where the recolouring can't be applied should keep working with the default look.

Right now setPickerDividerColor looks through DatePicker.class.getDeclaredFields() for a field named "mSelectionDivider" and tries to set it on the DatePicker itself. That field belongs to NumberPicker, not DatePicker. The loop most likely never finds a match, so nothing gets set and nothing gets logged. That explains why the dividers silently keep their default colour. Even if a field by that name were somehow found, assigning it on the DatePicker instance would not reach the spinners that actually draw the dividers.

The fix is to go after the NumberPicker instances inside the DatePicker. I'll walk the view tree recursively. Any view that is a NumberPicker gets collected and not descended into, and any ViewGroup has its children visited. Then I look up "mSelectionDivider" once on NumberPicker.class, make it accessible, and set a new white ColorDrawable on each collected picker. I'm walking the hierarchy instead of looking up child pickers by internal resource ids. The ids are platform internals, while a tree walk works whatever the layout nesting is and picks up the year, month and day spinners alike. The try/catch moves inside the per-picker loop, so a failure on one picker is only logged and the others still get recoloured. This needs the ViewGroup, ArrayList and List imports.

For edge cases: in calendar mode there are no NumberPickers, so the list is empty and nothing happens. If the field is missing on some platform version, the loop finds nothing and the default divider stays, which the doc comment already describes. A check should confirm that, in spinner mode, every NumberPicker under the DatePicker ends up with a ColorDrawable holding the white colour in mSelectionDivider, and that the call does not throw when no pickers are present.